The cycling view pager misbehaves at the edges. When looping is on and the wrapped adapter has no pages, it still reports two phantom pages. Page destruction passes outer positions straight to the inner adapter, which does not know them. With looping off, settling after a scroll can fail. I want empty lists to show nothing, and non-looping pagers to settle cleanly without errors.

The wrapper adapter always returns innerAdapter.getCount() + 2 from getCount, so an empty inner adapter still produces two slots. Those slots would then try to instantiate pages that do not exist. I make getCount return zero when the inner count is zero. destroyItem forwards the raw outer position. instantiateItem maps positions to the inner index, and the comment I'm adding says destroyItem should use the same mapping. So I apply the formula (position + count - 1) % count, which sends the leading copy to the last page and the trailing copy to the first. This is only safe because an empty inner adapter now yields no items, so the modulo never divides by zero.

In the scroll-state listener, the idle branch calls getWrapperAdapter(...).getCount() unconditionally. When the pager is not looping, probably after setPagerType(0), there is no wrapper, so that call would fail. I guard the idle jump on the wrapper being non-null, since a non-looping pager has no copies to jump from. A test should cover two cases. A looping pager with zero inner pages should report a count of 0. A plain pager should survive a fake drag and stay on item 0.